The directory browser no longer builds against the current file-item and progress-indicator APIs. Several methods it calls have been renamed, and the path factory now returns a general resolved object instead of a FileItem. I want the browser to compile again and keep working as before. The confirmation prompt, the unavailable-folder toast, the row spinners and navigation to a typed-in path should all behave as they do today.

The browser still calls names that the surrounding types have dropped. The selection listener asks each item for getSelectedChildCount before it shows the confirmation dialog. Navigation checks isAvailable to decide whether to show the error toast. Row binding calls start on the progress indicator. Path navigation uses fileSystemFactory.forPath(destPath).create(destPath, currentInfo). The same rename sweep is going on elsewhere: getFile becomes getSource on DropboxItem, getIconResource becomes getIconId, SkydriveItem becomes SkyDriveFolder. So I only repoint the calls at getSelectedChildrenCount, isListable, spin and resolve. Each call keeps its arguments and its surrounding condition, so control flow stays the same.

The one thing that isn't a pure rename is resolve. Its result is probably typed more generally than FileItem, so navigateTo needs an explicit cast to FileItem. If a factory ever resolves a path to something else, that becomes a ClassCastException at runtime. That risk is worth a test that navigates to a typed-in path for each registered filesystem. I also want a test that the toast still appears for a folder isListable reports false on, and a test that the dialog appears only when there are selected children and the item is not itself selected. Any other callers of the old names need a search too.